When a user fills in the residence address form and saves, the building stored on the residence is wrong. It holds the text of the caption above the building input, not what the user typed, so the saved address and anything shown from it carry a label instead of a building name. The save must store the typed building value, just as it already does for house number, village, floor, road and the other fields. The click listener must also agree with the residence model's field names used by the adapter and the location observer, so the project builds and the state it writes is read consistently.

The listener has two paths. In the follow path it looks up the entry at residenceType and sets its follow type to the chosen followType and its view type to 1. In the other path it reads every address input from the fragment's binding, resets the view type to 0 on a few entries, and copies the values from residenceData onto the entry at residenceType. It then sets the follow type to -1, so the entry keeps its own address, and sets the view type to 1. Each text value is read with String.valueOf on an input's getText, except the building. That one calls getText().toString() on residenceBuildingTitle.

That is the fault. The binding holds two views with similar names: residenceBuildingTitle is the caption above the building input, and residenceBuilding is the input itself. The listener reads the caption, so whatever the caption says ends up in the building slot. The strings read here probably feed residenceData, and the copy step then writes that caption into the model's building field. I'll switch the read to residenceBuilding and use String.valueOf like its neighbours, so every field is read the same way. I'll keep the local variable name residenceBuildingTitle, because it matches the model field it fills. I won't rename the binding's views to make the confusion go away. Both views are real, and the binding documents which is which.

The rest is a name alignment. The adapter and LocationObserver now read the model as _followType, view_type and _residenceRoad, _residenceNo and the other underscore-prefixed fields. This listener still writes followType, viewType and residenceNo and so on, which won't compile against that model and would split the code into two vocabularies. I'll rename every access in the listener: the follow assignment, each reset to view type 0, and the twelve copied address fields. I could add getters or setters to the model instead, but the other readers use the fields directly. Matching them is the smaller and more consistent step, and it leaves the values written unchanged: the follow path still writes followType and 1, the reset blocks still write 0, and the save still writes -1 and 1.

The values matter downstream. The observer treats a follow type of -1 as the entry being its own location. It offers an entry in the follow-location popup only when its view type is 1 and its follow type is -1. It opens the address form when the follow type is -1 or the fragment's type is 0. The adapter uses -1 to show the composed address instead of a "follow" label. So the renamed assignments must keep the exact numbers. An empty building input now gives an empty string instead of caption text, and the adapter's address line doesn't show the building anyway. I'll still check where else in the project the building field is shown or sent.

A test should type a building value that differs from the caption, save, and assert that the entry at residenceType carries the typed value in _residenceBuildingTitle. It should also assert _followType is -1 and view_type is 1 on that entry, and that the reset entries have view_type 0. A second case should take the follow path and assert that the selected followType and view_type 1 are set.